The add-new-card fragment still reaches many of its views through Kotlin synthetic view accessors, while other parts of it already go through its view binding object. The synthetic accessors are deprecated and keep the project tied to the old Kotlin Android Extensions support. I want the fragment to reach all of its views through its existing binding. The card holder name, card number, issue date and expiry date validation messages, icons and field backgrounds must look and behave exactly as they do now. This lets the synthetic dependency be dropped safely.

The fragment has one synthetic import for addnewcard_fragment. Through it, the validation observers work on views by bare id. The isCardHolderNameValid observer toggles tvCardHolderNameError and reads etCardHolderName. The isIssueDateValid observer drives tvIssueDateError, ivIssueDateValid and llIssueDate. The card number observer uses tvCardNumberError and etCardNumber. The expiry observer uses tvExpDateError, ivExpDateValid and llExpDate. The save path reads etCardNumber, and the save-button logic reads etIssueDate. The same code already calls addNewCardBinding.etExpDate and addNewCardBinding.etIssueDate in places, so two ways of reaching the same views sit side by side, sometimes inside one condition.

That mix is the real problem. The synthetic import is the only thing that still needs the deprecated extensions. The binding already covers this layout and is used throughout, so the fix is to route every bare id through addNewCardBinding and drop the import. The ids are camelCase in the layout, so the generated binding fields should carry the same names. Each bare reference maps one-to-one onto a binding property.

I could wrap the observer bodies in a with(addNewCardBinding) block to keep them short. I prefer the explicit prefix. Inside those lambdas, names like text and visibility also resolve against other receivers. An explicit addNewCardBinding makes each view lookup unambiguous and matches the style the file already uses for etExpDate. Going back to findViewById would be a step backwards when a typed binding exists.

I am not changing any logic, so every branch should behave exactly as before. For an empty card holder name, only the error text changes and visibility stays as it was. A blank, unfocused issue date hides the error and resets the background. Each issue date and expiry date branch for invalid input still checks hasFocus on the same edit text, now reached through the binding. The card number observer still picks the Maestro "not supported" message from getCardTypeFromRegex, and shows the minimum-length message when the field is empty. The observers are attached with viewLifecycleOwner, so they should only fire while the view, and so the binding, is alive. That holds only if addNewCardBinding is set in onCreateView and not cleared before the observers detach, and I need to check that.

Alongside this, some signatures shift nullability. In ISaveCardonGetResponse, onSaveCardFailureResponse now takes a non-null ObjErrorRes. In AddCardViewModel, onSaveCardSuccessResponse now takes a nullable ObjSaveCardResponse. In the binding adapter, the items list becomes a MutableList of String?. I still need to confirm that every implementer of the interface matches these declarations, and that the interface declares the success callback as nullable so the override compiles. I also need to confirm nothing else in the module still imports the synthetic package before the plugin can go.

A test should show that the card holder name, card number, issue date and expiry date checks produce the same error text, error visibility, icon and field background as before. That covers valid input, empty input, malformed input and past or future dates, each with the field focused and unfocused. It should also show that the save-button enabling with an empty issue date is unchanged. Beyond that, a clean build with the synthetic import gone is the main signal that no bare id references remain.